In the user centre screen, the method that fills in the VIP grade status text is hard to follow because its two working locals have meaningless names: a `String string` and an `int i`. The int carries a string resource id that is only used at the end in some branches, and the name hides that. I want these locals renamed so each one says what it holds. The method must behave exactly as it does now for every grade, for null info, and for the logged-out case. This is readability work only.

`updateVipGradeText` starts with `i` set to `R.string.vip_content_vip_grade_invalid`. When `userGradeInfo` is non-null, it works out `string` from the user grade and the max grade. That gives the max-grade tip, the grade-0 text, the invalid text, or the next-grade tip for userGrade + 1, and the result goes into `vipStatusText`. The grade-0 branch also sets `i`. In a later path, when the user is not logged in, `i` is set to the not-login resource, and then `getString(i)` is applied to the text view. Because `i` is used far from where it is assigned, and in several places, a reader has to search to learn that it is a resource id and not a counter. I am renaming `string` to `statusText` and `i` to `statusTextRes`, which also matches the naming used for `vipStatusText`. The same kind of cleanup is happening elsewhere in the codebase, such as `v` to `volume` and `f` to `fraction`.

I considered going further, for example removing the grade-0 assignment to the resource id. That assignment probably looks dead in the non-null path. But the later branch logic that reads `statusTextRes` needs a careful look first, and changing it would no longer be a pure rename. So I keep every assignment and every condition as it is, including the `userGrade <= 0 || userGrade >= maxGrade` check and the final `View.INVISIBLE` on `vipGradeIcon`.

The rename has to cover every reference, including the assignment in the not-logged-in branch and the final `setText(getString(...))`. If any use is missed, compilation fails rather than behaviour changing quietly. To pin this down, a test should check the displayed text for four cases: a user at max grade, grade 0, a middle grade (which should show the tip for grade + 1), and the logged-out state. Each case should give the same string as before.